Building the class hierarchy makes the heap graph reread each class dump from the raw heap bytes after loading. That is a second pass over data the loader has already parsed, and it depends on the dump's byte layout and on object offsets. The superclass of each class should come straight from the loader's own class-dump parsing. Subclass lookups by name should still work as before. Spilled edge files should also be written with the same header value that the reader checks, not a separate copy of it.

Today `HeapGraph.finishLoad` builds `superIndexes` itself. For each class index it looks up the class object's dense index in `addressIndex` and opens a cursor on `stringSource()` at `offsets.get(dense) + identifierSize + 4`. It reads the super ID as a pointer and maps that ID back through `classRefs.indexOf`. The magic offset relies on knowing that a class dump holds the id, then a 4-byte serial, then the super id. Every class pays for a random read into the heap file. Yet the loader's class-dump pass in `HprofLoader` already has `dump.superId()` in hand while it walks `dumps` to build `classDecoders`.

So I'll fill an int array sized `dumps.size()` next to `classDecoders`, initialised to -1. For each dump with a non-zero super ID I'll store `classIndexOf(dump.superId())` at the dump's own class index, and hand the array to the result the same way `records` is. On the graph side, `superIndexes` becomes package-visible so the loader can set it, and `finishLoad` keeps only the name work. One thing still needs a look: what `classIndexOf` returns for a super ID that has no class dump. The old code would have produced -1 via `indexOf`, and the `classIdsByName` loop stops on any negative value, so the two need to agree.

While I'm in `concatEdgeFiles`, the header goes out as a bare decimal literal that has to match what `LongWordArray.open` checks. I'll write `LongWordArray.EDGE_FILE_MAGIC` instead so the writer and reader share one value.

Tests should check three things. `classIdsByName` on a base class returns its subclasses. Root classes such as `java.lang.Object` get -1. A concatenated edge file still opens without "Not an edge file".